When the home screen opens, the policy-connection check, the message check, the user-properties update and (after a fresh login) the banner can run before the login check has stored the policy session. They then read a missing or stale session, so the home page can report the wrong connection state or messages. These checks should run only once the login check has answered, and only once per screen. Also, after connecting a policy the user properties are not refreshed. Finally, the account-detail screen opens the policy and app account types the wrong way round, here and in Settings.

Right now `onCreate` sends `CheckPoliskuConnectedIntent`, `checkLogin`, `checkMessage` and `SetUserProperties` back to back. When `fromLogin` is set it also sends `ShowBanner` and `CheckPin`. The login check is the step that stores the policy session, and the other checks read that session. Nothing orders them, so they race the login answer. The state already tells me when that answer is in, through `isLoginStatusSet()`. The cause is sequencing, not the checks themselves.

I could chain the calls inside the view model. But the activity already reacts to state in `render`, and it already uses one-shot flags there, like `pinPromptShown`, `bannerShown` and the "ask once per login" PIN logic. So I keep only `checkLogin` and `CheckPin` in `onCreate`. In `render` I send the session-dependent intents the first time `isLoginStatusSet()` is true, guarded by a new boolean so that later renders don't send them again. `ShowBanner` moves there too, still only when `fromLogin`. The block sits after the logged-out redirect, which returns early, so a logged-out user never fires these checks before going to the login screen. The flag is a plain field. A recreated activity runs `onCreate` again, sends `checkLogin` again, and sends the checks once more. That seems right.

On the `REQUEST_CONNECT_POLICY` result, connecting a policy changes what the user properties should say. So `SetUserProperties` joins the two checks that are already re-sent there. Separately, `openAkunDetail` maps `poliskuDetail` to the opposite `TypeAccount` from what the screen should show. I swap it to `APP` when true and `POLIS` when false. Settings has the same mapping and needs the same swap. The Settings, Inbox, draft-list and agent-card launchers are also moving from class-name strings to direct class references. That is not part of this file.

A test should pin down the following. A render with the login status unset sends none of the session checks. The first render with it set sends `CheckPoliskuConnectedIntent`, `checkMessage` and `SetUserProperties` exactly once. It sends `ShowBanner` only when `fromLogin` is set. Later renders send nothing more. A logged-out state redirects without sending them. Another test should check that `openAkunDetail(true)` passes `TypeAccount.APP` and `openAkunDetail(false)` passes `TypeAccount.POLIS`.